Two pricing problems show up in availability mapping. First, a future price that has a start date but no end date is never applied, even when it should be active now. It should count as open-ended and take effect once its start has passed. This matters because such prices are meant to run indefinitely. The same rule applies in both places where future prices are resolved. Second, the price note under a variant does not respect whether the item is part of a bundle. It should.

In both future-price lookups, each entry's start and exclusive end are parsed with Instant.parse. An empty start is skipped early, but an empty end string goes straight into Instant.parse, which throws. The surrounding try probably turns that into a null result, so the entry is silently dropped. The condition already tries to allow a missing end with `eExcl == null`, but that check can never be true, because Instant.parse never returns null. It also sits after `nowInstant.isBefore(eExcl)`, which would be evaluated first. I will parse the end only when endExcl is non-empty and otherwise leave it null. I will then put the null check first, so an open-ended entry is active strictly after its start. The strict comparisons stay as they are: the entry is active after the start and before the exclusive end. The first matching entry in list order still wins. Whatever derives the inclusive end (one second before the exclusive end) now has to cope with a null end, and I still need to look at how that copy handles it. Both sites get the same fix so they cannot drift apart.

Separately, buildPriceNote is called with hasPriceText as its third argument, for both the variant price and the default-price fallback. The note should depend on whether the item is a bundle item. That argument is probably the wrong value being passed, so I will pass isBundleItem at both calls.

Tests should cover these cases:
- An entry with an empty end, before and after its start.
- An entry with a set end, right at its boundaries.
- Ordering between several matching entries.
- The price note for bundle and non-bundle items, including the fallback to the default price.